CommSetInfoDialog's text-entry callback goes by different names in different places. This adapter uses CallBack with clickBack. Other screens use InputListener with input, or OnCommonSetInfoListener with onCallBackSetInfo. With so many variants, callers are hard to read and keep consistent, and they break whenever the dialog's callback is settled on a single name. The project is converging on one callback naming style across dialogs and utilities. This adapter's edit rows need to follow it, and their behavior must stay exactly as it is.

In this adapter the single-line and multi-line text rows each open a CommSetInfoDialog with setCanEmpty(true). They prefill it with the text currently shown and pass a limit of 20 or 200 along with different title strings. Both use an anonymous CommSetInfoDialog.CallBack whose clickBack(String) writes the result into the TextView and into bean.text. The dialog is moving to one listener type, CallBackListener, with a method callBack(String). The same rename is happening in the task adapter and RenWuAddActivity. Similar unification is going on elsewhere too: DialogBuilder's sure and cancel listeners become BtnClickListener.onclick, and HomePageUtils gets CallBackListener.callBack. So the old names here will probably stop compiling.

I'll only switch the interface and method names. Each callback body keeps updating both view and bean, so a rebind still shows the same value. I won't add adapters or keep the old interface as an alias. The direction is one name everywhere, and a shim would just keep the inconsistency alive. Other callers of CommSetInfoDialog that still use CallBack, InputListener or OnCommonSetInfoListener need a search and update. A check should confirm that confirming the dialog in either row still updates the TextView and the bean's text, that the 20 and 200 limits still apply, and that empty input is still accepted.